The scripted example device can background the game, pass time, tap notifications, deliver FCM data and print the screen. It cannot act on a web page the SDK shows. Sign-in flows that open a page in a web view stall there. In a real flow the player agrees, the page's server answers with a redirect, and the web view's client takes the redirect. Scripts need a command in which the player agrees on the page on screen, so these flows can run end to end against the stub server.

Today the device command dispatcher knows background, wait, tap, fcm and screen. Nothing in it looks at a WebView. ExampleRun already has a findWebView helper that walks the view tree, but it is private, so I make it package-visible and reuse it. The loaded page URL comes from the shadow's last loaded URL. The SDK loads pages from a configured address on 127.0.0.1 port 18080, but the stub server listens on its own port, so I rewrite that prefix to StubServer.port() before fetching.

I fetch with HttpURLConnection and turn off instance redirect following. Automatic following would chase the Location header itself, and the web view's client would never see the callback URL. Then I read the Location header and hand it to the web view client's shouldOverrideUrlLoading. That is roughly what a real WebView does when a navigation happens, and it is the hook where a sign-in client catches its callback. If the content view holds no WebView, or the view has loaded no URL, I print "device: no page on screen" and go on. If the response has no Location, I print only the status code and skip the client call.

The sign-in flow around this also needs work elsewhere. ExampleRun now answers activities started for a result. QHelper and WXHelper set isInit before super.init, because the base init probably asks isAvailable() before it answers. A test script should open the sign-in page and issue page. It should check the printed status and redirect target, and confirm the game receives the sign-in result.